Tapping "Update now" on the device settings screen can leave the progress dialog spinning forever. If the server answers the version query with RET_OK but no firmware entry, or with a firmware entry whose download path is empty, the upgrade never ends: the dialog stays up and the summary never changes. It should end as "no new version", like any other answer that has nothing to install. Separately, if the user leaves the screen before a failing version query comes back, the late failure should be ignored quietly instead of touching a screen that no longer exists.

The version query's onSuccess in AirPlanDevicePreferenceFragment parses the JSON. When ret is RET_OK and there is a firmware object with a usable downloadPath, it starts the download. Inside the download's callback it also computes a CRC32 over a local file. The trouble is where the early returns sit. One return follows the firmware block and another follows the RET_OK block. So any RET_OK answer leaves the method, whether or not a download started. That skips whatever comes after the try/catch, which is probably what ends the upgrade and sets the "no new version" summary. A bare {"ret":"RET_OK"}, or a firmware entry with an empty downloadPath, therefore leaves the dialog showing with nothing left to close it.

The fix I want is to return only from the branch that actually starts the download. I'll put a single return right after the download call and drop the two outer ones. Every other RET_OK shape then falls through to the same ending that non-OK answers and JSON parse errors already reach. I could instead send the DONE broadcast and set the summary in each empty branch. But that copies the ending logic into several places, and the existing fall-through path already does exactly what I need.

onFailure has a related problem. It builds the progress broadcast and probably uses getActivity() to send it or to fetch strings. If the user pauses, stops and destroys the activity while the request is still in flight, getActivity() returns null when the failure reaches the main thread, and the app crashes. An early return when getActivity() is null is enough: nobody is left to tell. While in this code I'll also close the FileInputStream after the CRC loop, since it is never closed now. An exception inside the loop would still leak it, but the normal path gets fixed.

Edge cases: an empty downloadPath has to count as "no image" in the same way as a missing firmware key. And an answer with a newer version but no path must not leave the summary stuck on the old version string. The onSuccess path may also touch the activity after the screen is gone. That needs a look, but the failure path is the one the second test covers.

In FirmwareTest I'll add two tests. The first swaps AirPlanServer's static mAsyncHttpClient for a client whose get(url, handler) answers QUERY directly and delegates every other URL to the real client. It feeds both JSON shapes. After each tap it asserts that the latest dialog is not showing and that the summary equals preference_device_updrage_no_new_version, then resets the summary for the next round. It restores the real client in a finally block. The second test builds a separate activity with the MAC extra and makes StubServer fail the next QUERY. It taps UpdateNow and destroys the activity, waits until the query is received, and then lets the main thread settle so that any crash would surface.